The approver list screen, with its three rule tabs and its add button, no longer matches the project's updated order contract or the standard RxPermissions type, so it fails to build. It should build against the current contract while keeping its existing behaviour.

Right now the activity implements OrderContract.View. Its getRxPermissions override returns a type named com.c.b.b_2, and it is unclear what that type is meant to be. The approver set screen that this list launches is moving to OrderContract.View2 and to com.tbruyelle.rxpermissions.RxPermissions in the same pass. So I switch this screen to the same interface and return type rather than keep the old View interface alive for one caller. Keeping both screens on one contract also keeps the shared WorkPresenter wiring consistent.

The override still returns null, so nothing changes at runtime. Whether callers cope with a null RxPermissions probably needs a look. I also have to confirm that every other override in this class matches View2's method names and signatures, since the contract changed shape, and check for any remaining UserSession.getInstance() calls in this file. A test should pin down that the screen compiles, shows its three tabs, and that the add popup still starts OrderApproverSetActivity for each of the three approval types.